The to-do flow tests are split across two almost identically named base classes. Each has its own helper vocabulary: different argument orders for opening a job from the to-do list, different names for the same actions, and several tests carry private copies of small routines such as picking a date. Asserting on a posted request body still takes two steps every time. Because of this the suites read inconsistently, and a new test has to guess which dialect to use. I want all job suites, this second-payment one included, on one shared base with one set of helpers and unchanged test behaviour.

This suite, SecondPaymentJobsTest, extends ToDoFlowTest. Other suites such as PreSettlementJobsTest and ClientSettlementJobsTest extend TodoFlowTest, a separate class whose name differs only in case. The two expose overlapping helpers with different shapes. ToDoFlowTest has `opened(Class, id, payload, query, expectedQuery, response)` and `fromTodo(Class, id, payload)`. TodoFlowTest has `fromTodo(id, payload, Class, query, expectedQuery)`. Tapping through to a form is `click` plus `next` in one place, `form(...)` in another and `open(...)` in a third. The web signing page is read through `signingPage(View)`, and a posted body is checked by calling `request(...).json()` and then `assertSent(body, ...)`. DeliveryOutJobsTest even keeps its own `pickToday` that reaches into ShadowDialog and the main looper.

None of these differences is a behaviour difference. The same operations grew independently in two hierarchies. So the fix is to fold both into a single `FlowTest` and move every suite onto one name per operation. Picking one of the existing classes as the winner and leaving the other as a thin alias would keep two names alive and the argument-order confusion with them, so I would rather rename once.

For the unified vocabulary I am standardising on a few forms. The first is `fromTodo(Class, id, payload, ...)`, with the activity class first, in both its short form and its form that also expects a query and serves a reply; this absorbs `opened`. The second is `open(activity, buttonId, Class)` for tap-and-land-on-the-next-screen, which replaces `click`+`next` in this file's `step` helper and `form(...)` in the JH310 test. The others are `uploadPhoto` instead of `upload`, and `loadedUrl` instead of `signingPage`. `loadedUrl` should accept either a view or an activity, because PreSettlementJobsTest passes the activity directly while here I pass `a.findViewById(R.id.ll)`. Finally there is `sent(route, key, value, ...)`, which fetches the recorded request, asserts the listed fields and returns the JsonObject.

That last return value matters in this file. The invoice test checks `fileVOList1` and `fileVOList2` array sizes after the field asserts, so `sent` must hand back the body rather than return void. In the signature test the body is no longer needed, and the local `JsonObject body` disappears there. The `JsonObject` import may still be needed for the invoice test, so I leave it.

Beyond this file, every suite on either base class needs the same mechanical edits. Reordered `fromTodo` arguments are the easiest to get wrong, since a class and a string can't be confused at compile time only if the overloads are distinct. Also needed are the `pick()` helper replacing local date-dialog code, `clickText` replacing `find(decorView, "确定").performClick()`, and removal of imports that become unused (ShadowDialog, Looper, AlertDialog, Intent, EditText). The old base classes should probably be deleted once nothing references them, and I still need to check for stragglers in the files I have not touched yet.

The tests themselves are the specification here. Every assertion should keep its meaning: the same expected toasts ("请上传存证", "请输入本次发运标重调整(吨)", "请输入实开发票额"), the same `assertNull(server.last(...))` guards that nothing was posted on validation failure, the same query strings, and `isFinishing()` at the end. The suites compiling against `FlowTest` and passing unchanged in outcome is what pins the refactor down. Any test that newly fails points to a helper whose semantics drifted during the merge, most likely `open` or `loadedUrl`.